The outgoing ("Dilam") tab's click handler still styles the old tab views (tabDilam, tabDilamText, tabDilamSubText). The reset routine now uses different binding names. Selecting Dilam should highlight the same views that resetDilamTab later greys out, so toggling tabs stays consistent and the code builds.

The Dilam tab click listener clears the item lists and sets filterType to OUTGOING. It then gives tabDilam the bg_oval_dilam background and turns tabDilamText and tabDilamSubText white before calling resetAllTab. But resetDilamTab in the fragment now greys out binding.emptyLayout and recolours countText and titleText. The sibling Sob and Pelam listeners are also moving to new binding names. The binding for this screen probably no longer exposes the old tab fields, so this listener has to point at the Dilam views that resetDilamTab uses. Otherwise it won't compile, or select and reset would act on different views.

I'm swapping only the three view references and keeping the drawable, the white colour and the call order. I'm not moving the styling into a fragment helper, because the other tab listeners still style themselves inline. The white colour applies to both countText and titleText, while the reset gives them black and report_text_red. A test should check that after clicking Dilam, emptyLayout has bg_oval_dilam and both texts are white. It should also check that switching to another tab brings back the grey background and the reset colours.